The local ("mine") wallpaper tab inflates the online wallpaper screen's layouts for itself, for its "choose" tile and for its wallpaper tiles. Its look and resource ids are therefore tied to the online tab rather than its own screens. The same class also loads thumbnails and closes file streams through helpers whose names say nothing about what they do, so it is hard to read or change safely. The tab should use its own local wallpaper layouts and keep showing the same grid: a chooser tile first, then center-cropped, placeholder-backed thumbnails. Thumbnail loading and stream cleanup should be written in clear terms.

Right now `WallpaperLocalView` inflates `play_wallpaper_online_view` in both of its constructors. In the adapter it inflates `play_wallpaper_item` for normal positions and `play_wallpaper_choose_item` for position 0. That happens in the fresh-inflate path, in the two recycle-mismatch paths and in the fallback after a failed `bindView`. So the local tab borrows every resource from the online screen. The root cause is this resource choice, and the fix is to point every one of those inflations at the local set: `mine_wallpaper_view`, `mine_wallpaper_view_item` and `mine_wallpaper_view_item_position0`. These are probably already in the project, but I still need to confirm that.

The recycling logic is what makes this risky. `getView` decides whether to reuse `convertView` by comparing its id against `R.id.local_wallpaper_item` or `R.id.local_wallpaper_choose_item`. If the root views of the new item layouts don't carry those ids, the adapter still works, but it re-inflates on every scroll and quietly loses recycling. `bindView` also looks up `R.id.wallpaperitem` and skips the image when that lookup returns null. The new item layout has to expose that id too, or tiles come up blank or fall through to the re-inflate fallback. I'll check all three ids in the new XML before relying on the swap.

Thumbnail loading currently goes through types and methods with unclear names: `i_2`, `h_2`, `c.n`, `g`, `N`, `d`, `P`, `e0`, with casts between steps. I'm replacing that chain with the public Glide API: `Glide.with(activity).load(uri).override(itemWidth, itemHeight).centerCrop()`, then `placeholder(placeholder).into(imageView)`. I read the unnamed `d()` step as the center-crop transform, so the chain keeps the same order: load, resize, crop, placeholder, target. That step is where a wrong guess would change how the tiles look, so it deserves a visual check. Holding the builder as `RequestBuilder<?>` avoids the casts without pinning a resource type. I'm not using a Glide generated API because the plain calls are enough here and need no extra setup.

In the copy task's `finally` block, the input and output streams are closed through `com.android.billingclient.api.w_2`. The name is unclear and sits in a package that has nothing to do with file IO. I'll route all three closes through `MediaUtils.INSTANCE.closeQuietly`. That helper has to tolerate null, because a stream can still be null when opening fails before assignment. It also has to swallow close exceptions, so that one failing close doesn't skip the next ones or mask the original error. I need to confirm that `closeQuietly` accepts a plain `Closeable` for both input and output streams.

The background job started in `onAttach`-style setup becomes `WallpaperLocalRefresher`. It still needs to take the view as its constructor argument and query themes and copy wallpapers into the cache independently of the grid. I'll check that the class exists under that name and that any references to the old `ThemeWallpaperTask` name are gone. The surrounding order stays the same: register the receiver, start the thread, then read `AppInitializer.getWallpaperPaths()` before attaching the adapter, because `getCount` reads its size.

A test should pin down a few things. Position 0 inflates the chooser layout. Every other position inflates the item layout with height `itemHeight` and a tag equal to the file name without ".png". Recycled views are reused when their ids match rather than re-inflated. For the copy path, a test that makes the read or write throw should confirm that all three streams are still closed and that null streams don't cause a crash.